The video view classes all drive their button animations and visibility through free helper calls that take the target view as their first argument, as in animationY(view, …), fadeOut(view, …), isNotGone(view), hide(view), show(view) and gone(view). Call sites end up as nested calls wrapped around findViewById, which are hard to scan and read inside-out. I want these helpers to be called on the view itself, reading left to right. This should apply across the portrait, landscape and base video views, including NPortraitVideoView. The animations, their timing and the visibility rules must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today NPortraitVideoView builds its hide and show animations by calling top-level helpers that take the view first. Examples are animationY(findViewById(R.id.switchCamera), easeTradeIn, 400f, 0f, -buttonBottomPadding) and fadeOut(findViewById(...), easeTradeOut, 400f). The draw and chat wrappers are guarded by isNotGone(findViewById<FrameLayout>(...)) so that wrappers set to GONE are left out of the animation. On hide, the top buttons slide up by buttonBottomPadding and the wrappers slide down by it. On show, the top buttons come from -buttonTopPadding and the wrappers from +buttonTopPadding, and every target fades in. The AnimatorSet then gets a 400 ms duration.

Nothing is functionally wrong. The problem is how the code reads. With nested calls, the view that matters sits inside the argument list. Using Kotlin extension functions on View lets each line start with the target and then name the operation. The same shape is spreading through the other views too: BaseNVideoView's hide/show/gone, and PortraitVideoView and LandscapeVideoView's hideToTop/showFromTop/showFromBottom. So the helpers' signatures become receiver-based, and every caller has to move at once. That includes call sites in files I still need to go through. A leftover call in the old form will simply fail to compile, which makes the sweep easy to verify.

One choice is how to resolve findViewById's type. In the old form, the generic was inferred from the helper's View parameter. Once the view is the receiver, there is nothing left to infer from. So I write findViewById<View>(...) for plain buttons and keep the existing <FrameLayout> or <IconButtonView> where the code already spelled those out. I could have kept the free functions and added extension wrappers alongside them. That would leave two ways to do the same thing, so I would rather convert the helpers outright.

Argument order and values must carry over exactly. The interpolator, the 400f duration, and the from/to pair each shift one position left, with the receiver in front. The signs matter. The top buttons use -buttonBottomPadding on hide and -buttonTopPadding on show. The wrappers use the positive values. The fade curve is easeTradeOut, while the translation uses easeTradeIn. A sign slip here would silently send a button the wrong way. I will also keep the isNotGone guards on both wrappers in both directions, since GONE wrappers must still be skipped.

In the show path, the chat-wrapper translation block and the fade-in blocks get reshuffled as I rewrite them. Their order and grouping must match what is there now: translations for all views first, then fade-ins, each with its own guard. The comments describing the slide direction and the set's 400 ms stay unchanged.

For testing, this is a pure refactor, so compiling the whole project is the main check. Beyond that, a test should pin down several things. Hiding and then showing the buttons in NPortraitVideoView should produce the same translationY endpoints and alpha targets on each button as before. A wrapper set to GONE through disableChat or disableWhiteBoard should not be animated. The notification badges in BaseNVideoView should still show and hide on ReceiveMessage, ReceiveDrawPath, ReceiveClear and WhiteBoardBackground.